The hotel list adapter is a near-copy of the restaurant list adapter. It has the same row binding, the same 3-column grid and the same click handling, and differs only in which grid adapter it uses and which detail screen a row opens. Any fix to one has to be made by hand in the other. The hotel list should share the restaurant list's behaviour and keep its own room grid and detail screen.

Right now RestaurantListAdapter's onBindViewHolder loads the image and text fields and builds a fresh 3-column GridLayoutManager. It hard-codes a RestaurantListPictureAdapter for the dishes and a click that starts RestaurantDetailActivity with the merchant id under "id". RoomListAdapter repeats nearly all of this. It has its own holder, item count and setDatas, and differs only in using FuWuListPictureAdapter with type "2" and starting RoomDetailActivity. I want RoomListAdapter to extend RestaurantListAdapter. So I pull the two differences out into small package-private hooks, gridAdapter(goods) and detailActivity(), which the base class fills with today's restaurant choices. Overridable hooks keep the binding in one place. A type flag or constructor parameters on the base class would tie restaurant code to hotel details. The class comment should note that RoomListAdapter reuses this.

One side effect: the hotel rows then inflate whatever layout the base class inflates, not item_room_list. That layout probably needs a check to confirm it has the same view ids. RoomListAdapter also reads context directly, so the field must stay reachable from a subclass. A test should pin down three things: a restaurant row tap still opens RestaurantDetailActivity with the merchant id, a hotel row tap opens RoomDetailActivity, and the hotel grid is a FuWuListPictureAdapter.